The JSON parsers for the sync-media bridge messages and the publication data classes report malformed input through a helper on a class whose name has nothing to do with parsing or error reporting. Some parsers also use a second variant for missing properties. This makes it unclear what happens when a required property is missing or has the wrong type. All parse failures should go through one clearly named error-reporting path that throws an I/O failure. The existing messages should stay the same, and a malformed message should never yield a half-built request or response.

Every parse function in this sealed hierarchy follows the same pattern. It reads a property with node.get, converts it with asInt, asBoolean, or a nested parse, and on a missing key falls back through an elvis to XChaCha20Poly1305KeyManager.fail with a message such as "JsonParser: Property missing when parsing SetInitialState: 'playerId'". Object-typed properties also get an ObjectNode check that fails with JsonMessageFormatter.format and the offending node. FetchTimelinePosition additionally fails on an unknown location subtype. The class name behind these calls is unclear and says nothing about parsing. Some sibling data classes use a separate failWithMissingProperty, so two entry points currently do the same job.

I want one helper, ErrorReporter.throwIOFailure, to be the only way parsers report bad input, both here and in the other message and data-class files. The elvis pattern only yields plain Int, Boolean, or JsonNode values because the failure call never returns. The smart cast to ObjectNode after the `!is ObjectNode` check depends on the same thing. So throwIOFailure has to be declared as returning Nothing, which I need to confirm where it is defined. The java.io.IOException import and the name suggest it throws an IOException. I'm swapping only the call target. The message strings stay exactly as they are.

Doing this surfaces a typing issue. The nested parse functions are probably declared to return a nullable result. PublicationStyleFontFace, for example, calls the failure helper and then returns null. SyncMediaDurationChangeData.parse, SyncMediaTimelinePositionData.parse and SimpleLocatorData.parse feed non-null constructor parameters of SetInitialState, FetchTimelineRange and FetchLocator. I'll assert non-null at those call sites with `!!` rather than make the constructors nullable. The parsers' contract is to build a complete object or fail. Nullable fields would push null handling onto every consumer of these requests. Since the failure helper throws, the `return null` branches inside the nested parsers should be unreachable, so the assertion documents an invariant rather than adding a new failure mode. The same treatment applies in the other files, for example MediaType.parse and EngineEventDataObjectType.parse.

The edge cases should keep behaving as the comments describe. An explicit JSON null or an unreadable number still becomes 0 through asInt, and a null boolean becomes false. Only an absent key fails. An empty durationChanges array still yields an empty list. The node is iterated without an array check. Any non-object element aborts the whole parse, so no partial list escapes, and SetInitialState is built only after every field succeeds. One risk is a nested parse returning null without throwing. In that case the `!!` would surface a NullPointerException instead of the I/O failure, so that path needs checking.

Beyond these call sites, the imports move from XChaCha20Poly1305KeyManager to ErrorReporter in each parser file. Comments that mention fail(), and one that discusses failWithMissingProperty possibly returning instead of throwing, now describe a different helper and still need a look. Any remaining callers of the old helpers elsewhere in the project also need to be found and moved.

Tests should cover several cases. Dropping each required key, such as playerId, timelinePosition, durationChanges, timelineId, location and locator, must throw an IOException whose message matches the existing text exactly. A non-object timelinePosition or durationChanges element must fail with the "Expected an object" message that includes the actual value. An unknown location type must produce the "Unknown subtype value" message. Explicit nulls must still map to 0 and false, and an empty durationChanges array must parse. For nested failures, the exception seen by the caller should be the I/O failure, never a NullPointerException.